Each use case in the material screens exposes its own differently named entry point: fetchTags, removePhotos, setPhotosForMaterial, setCustomFieldsForMaterial, adminEditMaterialWithTags, updateBarcodes, createNewMaterialItem, and some are invoked as plain calls. Callers have to remember a different name for every use case, and the view models read inconsistently. Use cases should share one uniform way of being invoked, so that calling them is predictable across the edit, create and stock view models.

Right now EditMaterialViewModel calls updateMaterialUseCase.execute(material = ...) while its neighbours call adminEditMaterialUseCase.adminEditMaterialWithTags, removePhotosUseCase.removePhotos, setPhotosForMaterialUseCase.setPhotosForMaterial and setCustomFieldForMaterialUseCase.setCustomFieldsForMaterial. The other view models are just as inconsistent. ScannedMaterialViewModel calls setPhotosForMaterialUseCase directly as if it were a function. Only updateMaterialUseCase already uses execute, so I take execute as the shared name and rename the other entry points to match. I would rather not add invoke operators everywhere, because that hides the call site and would clash with the style that is already there.

In this view model most call sites also switch to positional arguments: updateMaterial, adminEditMaterial and removePhotos stop passing named arguments like material = or removePhotoParams =. The reason is that the parameter names on the renamed use cases probably change, and a positional call keeps compiling either way. setPhotosForMaterial still passes setPhotosForMaterialParams by name, so that use case's execute has to keep that parameter name. I need to check this. Nothing else in the view model changes: the same values go into the same LiveData.

The rename has to land in the use-case classes themselves and in every caller, including CreateNewMaterialViewModel, EditMaterialStockViewModel, CreateNewMaterialQuickViewModel, AddNewMaterialBottomSheetViewModel and ScannedMaterialViewModel, and probably any DI modules or tests that mock these methods. Tests should pin down that each view model still forwards its argument to the use case's execute and publishes the returned value unchanged.